The Google Play services check in CheckGoogleService answers a simple yes/no question but relies on the full availability helper, which carries dialog and error-resolution machinery the check never uses. It should rely only on the lightweight availability API and still report whether Play services are installed and usable.

Right now isGoogleService() calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and compares the result to ConnectionResult.SUCCESS. That is all it does. It never shows an error dialog or starts a resolution flow, so it needs nothing from the full class beyond that one status query. GoogleApiAvailabilityLight offers the same isGooglePlayServicesAvailable(Context) and returns the same ConnectionResult codes. Swapping the import and the call keeps the boolean meaning unchanged. It also probably lets the check work with only the basement artifact on the classpath, and in the host test setup.

I still need to search the project for other uses of GoogleApiAvailability, especially any code that shows error dialogs, because those would still need the full class. I also need to check whether the Gradle dependencies can be trimmed. A test should confirm that isGoogleService() returns false when Play services are missing, and true when the status is SUCCESS.